When copying or moving files into a folder that has conflicts, declining the overwrite in a protected or duplicate dialog loops: the same item comes up again, and the user can't get through the list. Also, when a server request fails with an error other than the one already handled, nothing is shown. Declining should move to the next conflict, and other errors should be reported.

In the dialog-cancel handling, the copy and move overwrite cases (protected, duplicated file, duplicated folder) just call showNextOverwriteDialog with false or true. Nothing takes the declined item out of protectedConflictItems or duplicateConflictItems, so the next dialog probably finds the same entry at index 0 and asks about it again. The fix I want is to remove the head of the matching list before moving on: protectedConflictItems for the protected dialog type, duplicateConflictItems for the duplicate file and folder types. I guard this with CollectionUtils.isNotEmpty so an empty list doesn't throw. Popping in the handler keeps showNextOverwriteDialog's own logic as it is. I still need to check that the confirm path pops the item the same way, so that items are not skipped twice.

Separately, in the response callback near the clearFetchHistory/forceFetchCount branch, other errors are dropped silently. I'll add an else branch that calls showErrorDialog with ServerType.NDRIVE. Tests should cover declining several conflicts in a row, copy and move both, and a non-handled server error showing a dialog.